The themed-modifier lambda class is out of step with the rest of the module. It still implements the Kotlin function interface and uses Compose's Modifier, Function0 and named composer calls. The surrounding code has moved to the project's own three-argument lambda interface, modifier chain type, empty-modifier instance and composer entry points. The class should be brought in line so it builds and interoperates with its neighbours. Its behaviour must stay the same: one balanced group, a tracker reused from the slot, and the themed modifier chained after the base modifier.

Today ThemedModifierLambda implements Function3 and holds its content as a Function0. In invoke it casts the tracker argument to ComposerImpl and opens a group with startReplaceGroup(-1525724089). It reads the slot with rememberedValue and creates an InteractionTracker only when the slot equals SlotValues.EMPTY. It then builds a base Modifier from Modifier.Companion, chains a ThemedModifier onto it and closes the group with endReplaceGroup. Neighbouring files have already switched to CombinableContext, EmptyModifier.instance and the short composer calls, and the lambda interfaces changed with them, so this class probably no longer fits what its callers pass or expect.

I am doing a straight type and call swap rather than restructuring. The class implements TriFunction. The content field and constructor parameter take zqh, a name I find unclear but which is the type callers hand in. The composer calls become J0 for the group start, s0 for the remembered value and D(false) for the close. Per the comment, D(false) pairs with the group start, and there is a single return path, so the group stays balanced. The marker read from ComposeTrace becomes a TraceMarker. The empty-slot check keeps SlotValues.EMPTY, and the tracker is still shared by the base modifier and the ThemedModifier. The ComposerImpl cast stays. The Kotlin and Modifier imports go.

Whoever constructs this class still needs a check that they pass a zqh. A test should pin down three things: a non-empty slot value is reused without calling InteractionTrackers.remember, an empty slot triggers it, and the returned chain is the base followed by a ThemedModifier carrying enabled, label, style and content.